When a lot link still has an available span for the circuit's size and type, the circuit check reports the link as full. When no span is found, it reports the link as not full. The result is inverted. It should report "not full" only when a span is actually available.

Right now `ratio` is set to 1 when `lotLink.getAvailSpan(cc.getCircuitSize(), cc.getCircuitType())` returns null, and to 0 otherwise. The code that follows treats 1 as "not full". So the null check is backwards: a link with free capacity looks full, and an exhausted link looks available. The existing comment even says the mapping is being kept exactly as it is, which keeps the bug alive. The smallest correct fix is to flip the null comparison so that a non-null span gives 1. I'll rewrite the comment to state the intended meaning instead of defending the old behavior. I prefer this to swapping how the later branches read `ratio`, because the dbgOn output and any downstream use of 1 as "not full" then stay consistent.

A test should pin down both cases. When getAvailSpan returns a span, the check should report not full. When it returns null, it should report full. I should probably also check whether other callers depended on the old inverted result.